Several list rows now have text labels under their action icons: the WeChat icon in the meet video list, the greet/join button in the "see" feed, and the join button in the route list. The labels need to match the icons. Right now the WeChat label stays visible even when the icon is hidden. The button labels also need to say the right thing ("打招呼", "想加入", "已加入") for each row's state.

In MeetVideoDetailAdapter's convert, iv_wechat is set to VISIBLE only when item.weixin matches the literal and SupportUtil.hideWechatFunc() is false. Otherwise it is INVISIBLE. The tv_wechat label beside it has no binding, so it shows whatever the layout gives it. Rows get rebound, so the label has to be set on every bind. The simplest way is to copy iv_wechat's visibility onto tv_wechat right after it is computed. That keeps the two views tied to one condition instead of repeating the test. Using the same INVISIBLE (not GONE) keeps the row layout stable.

The same idea applies elsewhere. SeeAdapter passes tv_sign into dealBtn and sets its text in both branches there, and also in the same-city branch. FindTypeRouteAdapter sets tv_join from item.sign. The "next" arrow in the picker now probably sits inside a container with its label, so the two picker tests have to tap the container's first child. A test should check that tv_wechat's visibility matches iv_wechat's in both states.